On the home screen, tapping the installs shield does nothing, and there is no way to reach the settings from home. Users expect that shield to take them to the security scan, and they expect a settings icon in the top bar that opens the settings. Right now the settings screen can only be found indirectly, so settings-driven features such as alert preferences, exceptions and battery settings are hard to discover.

HomeScreen builds the navigation lambdas (openScan, openBattery, openDataUsage, openHistory, openRules, openItem) and hands them to oi1.i. Several callback slots still get the no-op `nothing`, including the fourth slot, which I take to be the installs shield's tap, and the seventh. The top-bar slot gets null, so the bar has no actions at all. The screens already exist: openScan navigates to the security scan, and SettingsRoute is a node in the app graph. Only the wiring from home is missing. I'll pass openScan in the fourth slot. I'll add one openSettings lambda that calls nav.navigate(SettingsRoute.INSTANCE, null) and reuse it both for the seventh slot, which is probably the home's own settings entry, and for the icon.

For the top bar, I'll supply a small composable lambda. It emits UiEmit.iconButton with openSettings, enabled, and the existing settings icon content (ContentSwitchFunction with case 24). Reusing that icon keeps it consistent with the rest of the UI, and it avoids adding new assets or a separate top-bar component. The remaining `nothing` slots stay as they are. The class comment should mention the two new destinations.

A test should pin down three things. Tapping the installs shield navigates to the scan route. The top-bar icon navigates to SettingsRoute. The slots still given `nothing` do not navigate.